A listener module configured with flat, top-level keys, with no "queue" or "exchange" sub-sections, should still declare and bind its queue and exchange. This matters for simple one-line configurations such as a fanout listener that gives only a name and a type. Sectioned configurations should keep working.

Right now bindCallbackQueue passes config.getSettings("queue") and config.getSettings("exchange") straight into declareQueue and declareExchange. A module entry that carries "name", "class" and "type" at the top level has no such sections. The declarations therefore probably see empty settings instead of the listener's own name and type, and the expected binding from the exchange to the queue of the same name never appears. The inherited no-argument declareQueue(channel) and declareExchange(channel) in RabbitModule presumably already handle the choice between a sub-section and the top-level keys, so I call those rather than adding a second fallback here. I still need to confirm that they resolve against the same settings this listener was built with. If sectioned configs fall back that way too, they should behave as before. I also update the Javadoc to state the fallback.

The test should start a listener named "listen.flat" with only a fanout type and wait for it to drain. It should then check that rabbitmqctl list_bindings reports a binding whose source and destination are both listen.flat. The existing callback test covers the other path, where the named queue still reaches its consumer.